This file depends on the payment domain's SigningRequest type but does not import it, so any use of it here probably fails to resolve and breaks the build. The type should be usable here the same way as the other payment domain types.

The file already imports a run of types from the payment domain package, such as PaymentInstructionAction, PaymentInstructionType, PaymentSummary, StandingOrderData and StandingOrderRecurrenceFrequency, plus UI activities like EditIssuedPaymentInputActivity. SigningRequest lives in the same domain package but is missing from that list. If the file refers to it anywhere, that reference probably does not compile. I add a single-type import rather than writing the fully qualified name at each use, because every other domain type here is imported that way. I place it alphabetically between PaymentSummary and StandingOrderData to keep the import block ordered.

No logic changes, so behaviour should stay the same. I still need to check that no other class named SigningRequest, from a different package, is imported or used in this file, since a second one would clash with this import. I also need to check whether the type is actually referenced here yet, because an unused import would just be noise. The check that matters is that the module compiles. No new unit test is needed for an import.